HandlerScheduler does not compile against the RxJava version the project uses. It imports `Disposable` from the RxJava 3 package and calls a static `Disposable.disposed()`, while `RxJavaPlugins` and the rest come from RxJava 2. The scheduler should build and work consistently on RxJava 2.

The file mixes two RxJava generations. It imports `io.reactivex.plugins.RxJavaPlugins` from RxJava 2, but takes `Disposable` from `io.reactivex.rxjava3.disposables`. In the worker's schedule method it also returns the fully qualified `io.reactivex.rxjava3.disposables.Disposable.disposed()` twice: once when the worker is already disposed, and once when dispose may have swept the token before the message was sent. The static factory on the `Disposable` interface exists only in RxJava 3. In RxJava 2 the same already-disposed instance comes from the `Disposables` utility class. `Scheduler` and the rest of the file probably resolve to RxJava 2, so the types don't line up and the class won't build, or it returns a foreign `Disposable`.

Rather than moving the file wholesale to RxJava 3, I'm aligning with the RxJava 2 types the plugins import already uses. That means switching the import to `io.reactivex.disposables.Disposable` and using `Disposables.disposed()` in both early-return paths, so the behaviour stays the same. A test should check that scheduling on a disposed worker returns a disposable that reports `isDisposed()` and that nothing gets posted to the handler.